The splash screen hardcodes its magic values. The "no store saved" marker, -100, is typed out separately where StartActivty reads the saved store id and where it compares against it. The same literal appears where LoginActivity saves it on failure and in the start test. The 3000 ms splash delay is repeated in several places. If any one copy drifts, the no-store check quietly stops matching, or the screens wait for different times. These values should be defined once and shared, so the writers, the reader and the test always agree. Behaviour should stay exactly the same.

Right now StartActivty reads "SharedPreferencesStoreIdKey" with a default of -100. When there is a token, it checks `mStoreId == -100` to decide whether to show "您还没有创建店铺" and go to sign-in. The comment there already warns that the default and the check must stay equal. Nothing enforces that, though. LoginActivity also writes -100 when reading the user's store throws, and StartTest writes -100 to simulate a session without a store. That makes four copies of one sentinel across three files. The 3000 ms splash length is duplicated the same way. It appears in the elapsed-time comparison after the token check, in the remaining-delay calculation, in the delayed onNeedLogin path and in the delayed jump to GuidePager.

The cleanest fix is to put both values in the existing util package as constants on AppConfig, VALUE_WRONG_TAG and STARTDELAYTIME, and reference them everywhere. Another option is a private constant inside StartActivty. That would cover the splash timing, but it wouldn't reach LoginActivity or the test, and those are exactly where the sentinel has to agree. So a shared config class is the better home. I'll keep VALUE_WRONG_TAG at -100, so any store id already saved under the old literal still reads as "no store" after an update. I'll keep STARTDELAYTIME at 3000 so the timing stays the same. STARTDELAYTIME has to stay a numeric type that works in both the `>` comparison and the postDelayed argument. A long or int constant both work against `endTime - startTime`.

Edge cases stay as they are. The comparison is still strictly greater than the delay. So a token check that takes exactly the delay still schedules a zero-length postDelayed instead of calling onReady at once. That matches the current behaviour. The comments that name -100 should now name the constant, so they don't go stale.

Outside StartActivty, LoginActivity's catch block and the StartTest case aSavedSessionWithoutAStoreLeadsToSignIn need to use AppConfig.VALUE_WRONG_TAG and import it. The test should keep pinning down the main behaviour. Saving the sentinel through the user manager and then launching the splash must land on LoginActivity with the "您还没有创建店铺" toast. Because the test now uses the same constant as the code, it checks that writer and reader agree rather than repeating a literal.